The suggestion task is harder to read than it should be. Short or unclear local names make both the request-building code and the result-handling code harder to follow: the single-letter query variable, and a "sz" that actually holds the last index rather than a size. There is also a redundant second cast of the target to a text holder. I want clearer names and less noise, with no change in behaviour: same requests, same suggestions, same filtering.

In doInBackground the first parameter is held in a variable called q. It is checked for null or blank and then trimmed and URL-encoded into the suggestion URL. In the result handler, the target is cast to TextItemHolder to get host, and then cast again to read text. A variable named sz holds result.size - 1, which guards and bounds a do/while loop that adds a SuggestionItem for each result. The name sz suggests a count, but the value is the last index, so the nearby comment has to explain the difference. I'll rename q to query and sz to lastIndex, and reword the comment so it describes lastIndex directly.

For the second cast, I'm relying on Kotlin's smart cast. After `t as TextItemHolder` succeeds, t is already known to be a TextItemHolder, so `t.text` compiles without a second cast. This holds only if t is a stable local value, which it probably is since the first cast already uses it. I could also rewrite the do/while as a plain for loop over result. But this is meant to be purely a naming cleanup, so I'll leave the loop's shape alone. Its edge cases stay as they are: an empty result gives -1 and skips the loop, and a single result runs the body once.

Nothing else needs to change because every rename is local. A test should confirm that blank or null queries still return an empty list without a network call. It should also confirm that the encoded q parameter is unchanged, that empty, one-item and three-item results fill the adapter with exactly those items, and that the filter still receives the holder's text.